Several Compose screens fetch their drawables and strings with raw integer IDs such as 2131165320 instead of named references. These break silently when resource IDs are renumbered and are hard to read. Every resource lookup should refer to its resource by name.

In showDescription, the Image gets its painter from painterResource(2131165320), and the title Text gets its text from stringResource(2131755035). Those numbers are the values aapt assigns at build time. They are not stable, so adding or removing any resource can shift them. The code would then load the wrong illustration or string, or crash, with no compile error. A reader also cannot tell which resource is meant.

The fix is to import com.lannotec.lannotec.R and use R.drawable.info_message_illustration and R.string.info_message_text. I keep the rest of the layout as it is, including the null contentDescription, the 80.dp size and the spacing. The same replacement applies in the sheet components, the product details, the collection item row and the actions sheet, which carry the same kind of literals. I still need to confirm that each name I pick matches the resource the old number resolved to. A screenshot or UI test on this composable should show that it displays the expected illustration and title text.